The comment-loading code in PostDetailActivity uses numbered throwaway names for its locals: data1 for the parsed comment array, commentModelArrayList1 for a fetched page, and date1 for the post timestamp. The related dialog code in ServiceActivity does the same with mTextStatus1. The "1" suffix says nothing about what each variable holds. It also makes commentModelArrayList1 easy to confuse with the commentModelArrayList field that the adapter is bound to. Give these locals descriptive names so the pagination and timestamp code is easier to read and review. Behaviour must stay exactly the same.

In PostDetailActivity, two response handlers pull a "comments" object out of the response model and read its "data" array into a local called data1. If "data" is missing, data1 falls back to an empty JSONArray. The full-load handler parses that array with Gson into a fresh commentModelArrayList and builds a new CommentAdapter on it. The next-page handler parses it into a local commentModelArrayList1, appends that to commentModelArrayList, and calls notifyDataSetChanged. Further down, date1 holds created_at multiplied by 1000L and is passed twice to ResourceUtil.countDownStart.

Nothing here is broken, but the names make the code harder to read. The worst one is commentModelArrayList1, which differs from the field by a single character. The field and the local play opposite roles: the field is the list the adapter owns and that must be appended to, while the local is the one-page batch. The existing comments in the next-page handler stress that the append has to go into the same list the adapter was built with. A name that looks almost like the field works against that point.

I plan to rename data1 to commentRows in both handlers, commentModelArrayList1 to nextPageComments, and date1 to createdAtMillis. The last name also carries the unit, which matches the comment about converting seconds to milliseconds. I considered pulling the duplicated parsing in the two handlers out into a helper, since they are nearly identical. I'm not doing that now, because it would change structure in a change that is meant to be purely about names. I also leave the `new ArrayList<>()` that is immediately overwritten exactly as it is.

ServiceActivity's dialog has the same issue with a final local called mTextStatus1. I'll rename it to mTextStatus in its declaration and findViewById assignment, in both setText/setTextColor branches, and in the "status" extra read inside the click listener. Because the local is final and captured by the listener, every reference has to change together. I still need to check whether ServiceActivity has a field named mTextStatus, because the local would shadow it inside that method. Every use I'm renaming is meant to refer to the dialog's own view, so shadowing would not change behaviour there, but I want to confirm it. The other new names are local to their blocks, and I need to make sure none of them collides with an existing variable in the same scope.

No logic changes, so a test only needs to pin down that behaviour is the same. A full load followed by a next-page load should show both pages in the adapter without duplicates. A response without "data" should still produce an empty list. The time text should still come from created_at multiplied by 1000. The status extra sent to ServiceDetailActivity should still match the online or offline text shown in the dialog.